When a truck visit completes, the truck-visit projection should count it exactly once in the current-week count for its facility, weekday and hour of exit. Later updates to the same visit, such as a corrected licence number, arrive as further update events and must not add to that count again. Nothing in the monitor pipeline tests checks this today, so a double count could creep in unnoticed and inflate the weekly truck statistics that are read from the projection. I want it pinned down end to end through the pipeline.

The pipeline tests already feed created and updated events through `execute(event(...))` and then read the resulting rows from `_bi` or `_main`. The truck visit test just before this one checks the visit detail row, but nothing covers the projection in `aux_trk_visit_projection`. That table is keyed by `pro_facility_id`, `pro_week_day` and `pro_day_hour`, and the current week's tally lives in `pro_tv_count_week0`. The risk is that the code handling a `TruckVisitDetails` update reacts to any update on a visit whose state is COMPLETE, not only to the move into COMPLETE. If so, every later edit would bump the count again. I still need to read that handler to see which of the two it does.

I test this through the pipeline rather than calling the projection logic directly, because the double count would come from the order of events. The scenario needs a complex, a facility and a TRUCK carrier visit in `_main`, plus a pre-seeded projection row at zero for facility FC5. That row's weekday is the lower-cased `DayOfWeek` name and its hour is the exit hour. Then come four events: the Facility created, the visit created with status OK and an entry time half an hour ago, an update to COMPLETE carrying `tvdtlsExitedYard`, and a final update that only changes the licence number.

For the timing edge case I take one `LocalDateTime` for the exit. I use it both to seed the row's weekday and hour and as `Timestamp.valueOf(exited)` in the event. That way the bucket the code computes matches the seeded row even if the test runs across an hour or midnight boundary. This needs `java.sql.Timestamp` and `java.time.LocalDateTime` imported. The seeded gkeys (605, 85) and the names FC5 and CP5 are chosen to stay clear of the other tests' fixtures.

The assertion is that `pro_tv_count_week0` equals 1 after all four events, compared as `1L` since the column probably comes back as a long. A count of 0 would mean completion is not counted at all. A count of 2 would mean the trailing update re-counted the visit.